The back-navigation screen activity no longer builds. The distribution platform provider and the back-callback helper now live in different packages, and the screen composable has renamed its click callbacks to match its store-dependent layout. The activity needs to follow both changes. Each button must keep doing exactly what it does today, with the same analytics events, so users and logging see no difference.

GalsaLinActivity still imports `registerBackCallback` from `backnavigation` and `DistributionPlatformProvider` from `distribution`. Elsewhere the provider is already imported from `app.distribution` (the router, the news screen and the new Hilt module), and the back-callback helper now comes from `app.elbetia`. Both imports need to point at the new locations. `GalsaLinScreen` also receives `distributionPlatform` and no longer takes `onClickFreeTrialButton`, `onClickBackFooterLink` and `onClickBackTextButton`. Its parameters are now named for platform-specific primary actions plus one secondary action. The mapping follows what each lambda does. The free-trial handler launches `ayaLauncher.navigate` in the composition coroutine scope, so it becomes `onGooglePrimaryClick`. The footer-link handler opens `learnBaseUrl` in the browser, so it becomes `onAmazonPrimaryClick`. The back text button calls the view model and `openLauncherStart`, so it becomes `onSecondaryClick`.

I could have added old-named overloads to the screen instead. That would keep two vocabularies alive, so I rename at the call site. The lambda bodies stay as they are, including the `GalsaLinLogger` calls that keep their old event names. Analytics therefore don't shift, and navigation is still cancelled if the composition goes away. A test should check that each new callback fires its matching logger event and action, especially that the Amazon primary opens the current web URL.